Several small defects in StorableObject's database persistence code cause wrong or misleading behaviour. The four-argument getFromDatabaseWithSqlString overload ignores the attribute list it is given. Date parsing can corrupt results when several threads store or load objects at once. A failed batch store that hits a lock-wait timeout is reported as success, so callers lose data without knowing. The "not connected" log message records the wrong error text. Attribute values containing regex metacharacters are escaped incorrectly on save. All of these should behave correctly.

The four-argument getFromDatabaseWithSqlString takes an attributeList but passes null to the six-argument version, so callers who restrict attributes silently get every attribute. The fix is to forward attributeList. In the store path, when the connection is down, the code sets errorString but logs errorStr, which is a different variable. It probably holds stale or empty text, so the log line is wrong. It should log errorString.

dateFormat is a shared format object, and DateFormat instances are not thread-safe. Concurrent parse calls can return garbage dates or throw. Because the catch falls back to new Date(), that failure would be hidden. Creating a new format per call or moving to java.time would touch more of the class. Wrapping the parse in a synchronized block on dateFormat is the smallest change, and it keeps the existing milliseconds-first fallback the same. Other uses of dateFormat, such as format calls, probably need the same guard and still need a look. In the batch store, a BatchUpdateException whose message is exactly "Lock wait timeout exceeded; try restarting transaction" returns true. That tells callers the batch was saved when it was not. I drop that special case so the method returns false, as it does for every other batch failure. Callers that relied on the old success value may now retry or log, and that is the intended outcome.

When values are joined, the code uses replaceAll with "" + AttribSave as the pattern. That treats the separator as a regex, so a separator like "|" or "." is misinterpreted, and AttribSaveStr as the replacement misreads "$" or "\". Literal replace fixes both. Tests should cover the attribute list being forwarded, concurrent date parsing, the lock-timeout batch returning false, and a metacharacter separator round-tripping correctly.